The test helper that lists the texts on screen only works with an AndroidComposeTestRule. Tests built on an empty compose rule, such as a new drawer test that uses createEmptyComposeRule, cannot call it. The failure message in waitForText also repeats the same text-collecting logic. The helper should work with any compose test rule, and the timeout message should keep listing what the screen shows.

Right now `texts()` is an extension on `AndroidComposeTestRule<*, *>`. Its body only uses `onAllNodes` with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Text)` and `useUnmergedTree = true`, then flattens each node's Text values. None of that needs the activity that the Android rule carries. A drawer test built on `createEmptyComposeRule()` calls helpers on a plain rule, so the narrow receiver type shuts it out. I'm widening the receiver to `ComposeTestRule`. That also makes the `AndroidComposeTestRule` import unused, so I'll drop it. Existing callers that pass an `AndroidComposeTestRule` probably still compile, since it extends `ComposeTestRule`.

`waitForText` is already a `ComposeTestRule` extension. Its catch block rebuilds the same node-to-text flattening inline, so I'll have it interpolate `texts()` instead. One small difference: the inline copy didn't pass `useUnmergedTree`, so the message used the merged tree. After this it lists unmerged texts, which should be at least as detailed for debugging. The message still starts with the quoted missing text and still wraps the `ComposeTimeoutException` as the cause.

The drawer test's `waitForText` calls reach the helper on an empty rule only when a wait times out. A timeout there should report a useful screen listing.